Comment-posted notifications are sent through two parallel helpers, EventPoster and EventPoster2, which share the same sticky-event call. Every place that announces a new comment (detail screens, popups, dialogs, view holders, reply layouts) should go through the single EventPoster helper, so there is one path to maintain.

In VerticalVideoViewHolder, after a comment is posted, the code calls EventPoster2.postStickyEvent with the news id from target.getDocumentNewsId() and the holder's hashCode as a string. That lets a later receiver tell which page posted the comment. The same call appears in the detail activity, CommentPopup, TalkCommentPopup, the comment dialogs, CommentItemViewHolder and the reply layouts. Having two helpers for one job invites drift. Each caller passes an id and a sender tag, and EventPoster appears to offer the same postStickyEvent signature, so I am folding every caller onto EventPoster.

The change here is only the import and the call site. The arguments, the hashCode tag, and the statistics call after it all stay the same. I still need to confirm that EventPoster.postStickyEvent builds the same sticky event as EventPoster2, with the same key and payload. If it differs, existing subscribers would stop matching. Some files, such as the detail activity, already import EventPoster, so there I only drop the old import. A test should post a comment from this holder and check that a sticky event arrives carrying the news id and this holder's hashCode.